Several job test classes each keep their own private copy of the same backend-lookup helpers: finding a record by field value, finding an account by phone, md5 and api. The copies drift in small ways. DynamicJobsTest should use one shared version so the suites behave the same way and stay easier to maintain.

DynamicJobsTest has a private static record(coll, field, value). It walks BACKEND.records(coll) and returns the first JsonObject whose field is present and whose string value equals the given value, or null if none matches. RecruiterCompanyJobsTest and IntentionCompanyJobsTest carry near-identical copies; they only differ in whether value.equals or getAsString().equals is the receiver. The account lookups in SeekerMineJobsTest and LoginJobsTest throw instead of returning null. Those copies are moving into AppTestSupport, so here I drop the local record and add a static import of AppTestSupport.record.

Every existing call in this class should keep compiling unchanged, because the name and arguments are the same. I still need to check whether JsonElement and JsonObject are used elsewhere in the file before removing their imports. The main semantic risk is null handling. The shared version should keep returning null on a miss and skip records that lack the field, so any assertNull or null-check callers keep working. The existing tests already exercise this path, so rerunning the suite is the check.